The business-object mapping annotation on BaseApi is being renamed to ApiProperty. TicketList's serialized fields still use the old ApiField name. Its ExServiceCallIDs, EndDate, StartDate and Technician mappings need to move to the new name so they keep mapping correctly and the class stays consistent with the other business objects.

TicketList marks four public fields with BaseApi.ApiField, each with the API name it maps to: exServiceCallIDs, endDate, startDate and technician. The protected fields endDateTime, startDateTime and schedulings carry no annotation, so they stay outside the mapping. Other business objects are moving to BaseApi.ApiProperty, including ServiceHistoryScheduling, Opportunity and Activity. If the annotation is renamed and this class is left behind, it probably no longer compiles, or its fields silently drop out of the mapping. Either way the ticket list request loses its date range and technician filter.

I keep each value string exactly as it is and change only the annotation name. The wire names must not change. I also add no annotations to the unmapped fields. A test should serialize a TicketList with all four fields set and check that the keys ExServiceCallIDs, EndDate, StartDate and Technician come out with their values. I still need to check whether the remaining BaseApi.ApiField uses elsewhere are all converted.